VerifyPhoneViewModel types its callbackManager and loginManager with opaque classes whose meaning is unclear, so the Facebook login code has to cast and use SDK internals. It should accept the standard Facebook CallbackManager and LoginManager, and use the shared SingleLiveEvent package like the other view models.

Right now VerifyPhoneViewModel imports SingleLiveEvent from app.livedata and declares callbackManager as I0.r_2 and loginManager as app.ui.result.D_2. Because of these types, onSecondaryClicked in LoginFragmentAction works around the public API. It rejects any callback manager that is not com.facebook.internal.j, puts a wrapper into that manager's map by request code, and casts the fragment's lazies to the same opaque types. Meanwhile LoginFragment already injects com.facebook.CallbackManager and com.facebook.login.LoginManager. Typing the view model with those SDK classes lets the action call loginManager.registerCallback with a FacebookCallback<LoginResult>. I could keep the opaque types and cast, but that keeps the brittle internal-type check, so I'd rather not.

SingleLiveEvent is moving to the livedata package across several view models, so this import follows. I still need to confirm that the Koin definition for VerifyPhoneViewModel supplies these SDK types. A test should build the view model with real CallbackManager and LoginManager instances. It should also check that an error reaches events through postValue, and that a successful LoginResult starts LoadFlowCoroutine.